The config cleanup screen repeats literal values that other parts of the app also hardcode. It checks for the "_  _  _" text that marks an unconfigured FTP host, and it writes "/storage/emulated/0" when a left or right pane directory is reset. Each of these literals has to stay identical to the one used elsewhere, for example the path fallback in the main activity. If one copy changes and another does not, the "is not configured" toast or the reset directory silently goes wrong. The screen should rely on the app's shared definitions for these values, with no visible change in behaviour.

Right now ActivityConfigCleanup reads the stored CFG_FTP_HOST value for a host number and compares it against the literal "_  _  _". It does this in two places, one per branch that handles an FTP-related key. On a match it skips the dialog and shows a "FTP_HOST_n is not configured" toast. In the confirm handler, resetting CFG_DIR_LEFT_PANE or CFG_DIR_RIGHT_PANE writes the literal "/storage/emulated/0" into preferences. The same path string appears in MainActivity's fallback for paths outside that root. Duplicated sentinels like these drift apart easily.

I will compare against Config.DEFAULT_FTP_HOST_UNKNOWN and write Config.ANDROID_START_PATH. This fits the wider effort of replacing magic values with shared constants, such as APP_VERSION_INITIALIZED and PREF_VALUE_UNKNOWN. Defining the constants locally in this activity would keep the duplication across files, so I put them in Config. The constants must carry exactly the old values, spaces included in the host marker, or existing stored preferences stop matching. Whatever writes the placeholder on erase probably also needs to use DEFAULT_FTP_HOST_UNKNOWN, and that still needs a look.

The row text assigned to configStatements, for example "DIR_ANDROID_LEFT = /storage/emulated/0", still embeds the path literally. I am leaving it for now, so it could drift from ANDROID_START_PATH if that constant ever changes. Building it from the constant would be a natural follow-up. A test should pin down three things. An unconfigured host still produces the toast and no dialog. A configured host still opens the dialog. Resetting either pane stores the same path as before, and MainActivity's startsWith fallback accepts that path.